Search URLs and every other URL built from the session base should point at the account the user is currently in, taking the segment after the host from the session's current account id. Today the base URL uses a separate account-path value from the session. Links into an account now carry the account id as their first path segment, so generated URLs need to match that form. Search URLs must keep their query string exactly as now: only the search text encoded, unset filters left out, and `exclude_chat` sent only when true.

Right now `baseUrl()` joins the context's base URL, a slash, and `getSessionData().getAccountPath()`. Everything else in this builder, including the search URL, goes through `baseUrl()`. Incoming VIEW links are now read as `/<account id>/…`, with the first segment parsed as a number. The session's `currentAccountId` is that same id, so I'll build the base from it and drop the separate path value. Whether any other caller still needs `getAccountPath()` is something I still need to check.

The search builder wraps each parameter in `ObjectPair` and joins them with `QueryParamTransform(1)`. Both are opaque here: the list is typed `ObjectPair<*, *>`, and what the `1` means is unclear. I'll use Kotlin's `Pair<String, String?>` and an inline transform that writes `first=second` joined by `&`. That makes the output obvious from reading the code. I'm keeping the structure rather than switching to a URI builder, because a builder would start encoding values that now go through as given, and only `q` is meant to be encoded. The optional pieces keep their current rules. `exclude_chat`, `sort` and `since` exist only when set, and `app_route=web` is added only for a rails search. After `listOfNotNull`, any pair whose second value is null is filtered out, so nullable filters such as `creator_id` never show up as `=null`. Before I remove the old transform, I need to confirm it produced exactly `name=value`.

A test should pin the base URL to the base, a slash, then the current account id. For search it should check that `q` is URL-encoded and the other values are not. It should also check that null filters and a false `excludeChat` add nothing, that `app_route=web` appears only when `isRailsSearch` is set, and that the string starts with `/search?` after the base.